The collection list screen still reaches its views through the deprecated Kotlin synthetic view accessors for activity_shopify_collectionlist. These accessors are being dropped from the build, so the screen must look up its back button some other way and keep working.

CollectionActivity imports kotlinx.android.synthetic.main.activity_shopify_collectionlist.* and, as far as I can tell, uses only imbtnBack from it, probably to close the screen. The recycler view is already a lateinit field. Once the synthetics plugin is removed, that import and every implicit reference stop compiling. CartActivity and SubscriptionActivity are being moved off synthetics the same way, so I'll follow that pattern. I'll declare a private imbtnBack, lazily resolved with findViewById<ImageButton>(R.id.imbtnBack), and add the ImageButton import.

Keeping the name imbtnBack means the existing uses in onCreate don't need to change. Because the value is lazy, the lookup runs on first access. That first access has to come after setContentView, or findViewById returns null. I'll check the order in onCreate.

View binding would be cleaner, but it would make this file differ from the other activities. I also need to check that no other synthetic ID is used in this file.

A launch test that taps the back button and confirms the activity finishes would cover the change.